Null-safe equality checks are spread across several helpers with different names: isEqual, equal, equals and areEqual, all on ObjectsUtils. Readers cannot tell whether these helpers behave the same, and each new call site has to pick one at random. I want every such check, including the notification template and title checks, to use one shared null-safe equality with no change in behaviour.

In the notification layout, ObjectsUtils.isEqual decides three things. It checks whether the template string is the MessagingStyle class name, which together with BuildFlags.isAtLeastN gates the expanded message parsing. It checks whether it is the BigPictureStyle name. It also checks whether viewModel.appName equals bigTitle, and a match drops the big title to null. Other classes do the same job through ObjectsUtils.equal, ObjectsUtils.equals or ObjectsUtils.areEqual. I want one helper, and Kotlin's Intrinsics.areEqual is the natural pick. Other classes already import from kotlin.jvm.internal, and its contract is plain: if the first argument is null, the result is true only when the second is also null; otherwise it is first.equals(second). Writing yet another wrapper would only add a fifth name.

The risk is a silent change in meaning. I still need to confirm that every ObjectsUtils variant has the same null-safe semantics and is not, for example, a reference or content comparison for CharSequence. This matters for appName against bigTitle, where a String and a Spanned title with the same text are not equal under equals. Each file needs the import added. The call in SortAppsAction is written as app.di.Intrinsics.areEqual, so it still needs a look to make sure it resolves. Tests should cover:
- a null template, which takes neither the messaging path nor the big-picture path
- an exact MessagingStyle match
- a bigTitle equal to the app name, which gives a null title
- a null bigTitle, which falls back to viewModel.title